The repayment-plan row binding (BackMoneyPlanItemBinding) uses generic field names such as periodText, principalText, interestText and feeText. They do not describe what the row actually shows: a plan code, a plan date, a planned amount, a status, an actual amount, an overdue value and an "until" date. Its bindable Integer is called position, but it carries a status. Callers have to guess which view is which. A mix-up compiles fine and shows the wrong value in the wrong place. The binding's view fields and bindable variable should carry names that match the row's content.

Right now the class holds seven final TextView fields and a divider, all set in one constructor in a fixed order. It also has two bindables: a boxed Integer named position, which may be null before a row is bound, and planItem of type ContractBackMoneyPlanItemEntity. The names do not fit the content. interestText and feeText sit where the row really shows overdue and until-date values. position is the wrong name for a value that holds a status. Several other item and page bindings in the project are getting the same kind of renaming so their names follow the layout views. This class should follow suit.

I rename the fields to planCodeView, planDateView, planMoneyView, statusView, actualMoneyView, overdueView and untilDateView, and rename position to status. I keep the constructor's parameter order and types exactly as they are. Every view parameter is a TextView except the last, so any reordering would quietly swap views without a compile error. A rename in place keeps each argument tied to the same slot. divider and planItem stay as they are, and so does the nullable boxed Integer type, because null before binding still has to be a valid state.

Everything that uses the old names has to change with it. That includes adapters and view holders that read periodText and the others, any setter or subclass handling the position variable (probably now setStatus), and the layout's variable and id names, which should still be checked so they match. A test should build the binding with distinct TextViews and check that each one ends up in the field with the same position. It should also check that status can be null before a row is bound.